Copying a packaged file that does not exist in the package crashes the app. The resource lookup gives nothing back, and the later read throws a NullPointerException that nothing handles. A missing packaged file should simply be skipped, with no crash and no output file left behind.

In copyPackageFileTo and copyPackageFileToDirAndRename, getResourceAsStream returns null when the named resource is absent. The code then builds the output File and goes on to read from that null stream. The existing comment already admits the resulting NullPointerException escapes the catch blocks. The output stream is probably opened before the first read, so an empty file may be created before the crash. I want both methods to stop as soon as the stream is null. Returning at that point means nothing is opened or written. Widening the catch to swallow the NPE would be worse, because it would still risk leaving a stray empty file. I'll replace the old comment with a short note that a missing resource creates no output file. Callers that might have depended on the exception still need a look.

A test should start the main activity and call copyPackageFileTo with a name found nowhere, such as "none.mp3", into the files directory. It should then assert that no file of that name exists afterward, which pins down both the missing crash and the missing empty output file.